The note-sharing preference panel builds its layout with bare literals: a FlowLayout alignment of 1 and the BorderLayout region strings "North" and "Center". Nobody can tell what these mean without looking up the Swing source. I want the panel to say its layout intent clearly, with behaviour unchanged, in line with the cleanup across the other note panels.

Right now the constructor of NoteSharingPanel gives headerPanel a FlowLayout built from the int 1 and adds the header with the string "North". In initializeComponents, either the GroupSharingPanel or the gold-only JLabel goes into the "Center" region. These values work: 1 is FlowLayout.CENTER, and the strings match what BorderLayout.NORTH and BorderLayout.CENTER hold. I will swap in those named constants, so the runtime layout should come out identical. The reason to do it is readability, plus the compiler catches a typo in a region name. Nothing else in this file needs touching, and the subscription check stays exactly as it is.

This is part of a wider pass over the note module that replaces magic numbers and strings with Swing and library constants, such as scroll-bar policies, selection modes, cursors and FlowLayout.LEADING. I keep the same style here for consistency. There is no behaviour to test beyond a quick visual check: the header still sits centred at the top, and the sharing panel or the gold-users label still fills the centre.